The tests add a signed-in user's device in several ad hoc ways: inline announce-and-add code, an IoT-only helper, a type-only helper, and a separate helper in the face test. Device-adding should go through one test helper that accepts any announced device fields, so every test adds devices the way the app's add flow does.

The face test sets up its camera with Devices.add, passing the serial and a JSON with snNum, devTypeID 2 and fcr 2. Other tests repeat the same job in their own way. CloudServiceTest announces to Standins.cloud() and calls FenrofenUser.addDevice by hand. Ui.addIotDevice only handles iotType 3. AppDriver.addDevice(sn, int) only takes a type. Devices.add probably does much the same but separately, which is why I want a single path. I am extending AppDriver.addDevice to take the device's own JSON. It parses that JSON into a CameraInfo, sets snNum and deviceUUID from the serial, announces the serialized info, and adds the device with info.getDevTypeID(). The int version becomes a thin wrapper around it, and the face test switches to this helper.

There is one edge case. Because the helper round-trips through Gson, any key that is not a CameraInfo field is dropped before it is announced. I still need to check that fcr is a CameraInfo field, or face recognition would no longer be offered. The snNum inside the face test's JSON is harmless, because the serial argument overrides it. The face test itself should pin this down: the device has to show up with face recognition available and the camera preview has to open, just as it did before.